The order-fetch code in the data manager passes and compares its "where did this query come from" value as bare numbers. A 2 means an ordinary query and a 1 means an order fetched because of a push. Readers have to trust nearby comments to learn what each number means, and a mistyped number would go unnoticed. I want every such call and comparison in this file to use the project's existing named values for these query sources. Behaviour must not change: push orders, desk printing rules and the background refetch all act as they do today.

Today several entry points into getOrderInfo hard-code the number 2 as the postFlag or fromType. These are the two getOrderInfoSaveNoCheck overloads without a postFlag, the getOrderInfo(orderNo, save, listener) overload, and the background refetch that runs when a response carries code "100013". Deeper in, the success handlers compare fromType against 1 in three places. The first sets pushOrder when parsing the order. The second sets userDeskPrint. The third suppresses printing and voice for desk-project push orders whose number does not match the cached "dcb_print_order" value. Only the comments explain that 1 means "came from a push" and 2 is the default query.

The need is readability and resistance to mistakes. The same meaning is spread across distant methods, and nothing ties the literal 2 in one overload to the literal 1 in a handler a few hundred lines away. The project already has named query-source values in DataConstants.QueryFromType, so I'll use QUERY where the code passes 2 and MQTT where it compares against 1. MQTT fits, since the "push" these comments describe is probably delivered that way. I'm not introducing new constants, because a second set of names for the same values would bring back the ambiguity I'm removing. I'm also not converting the parameter to an enum. That would change the signatures of the public overloads that take an int postFlag, and their callers elsewhere would need a look.

The key check is that the named values really equal the literals they replace. QUERY has to be 2 and MQTT has to be 1. If either differs, default queries would be misclassified, or push orders would stop being recognised, and that would silently change desk printing and voice prompts. I also need to confirm the constants are int, so the equality comparisons with fromType still compile and behave the same. The overloads that already take a postFlag from the caller stay as they are. The surrounding comments still mention the numbers, and I may leave them for now since they stay accurate as long as the values match.

Beyond this file, other callers probably pass literal 1 or 2 into the postFlag overloads. They would benefit from the same treatment later, but this change only touches the call sites and comparisons inside this class. The "100013" refetch keeps its other arguments, false and false, and only the query-source argument gets the named value.

A test should pin down that behaviour is identical. A fetch started through the default overloads must be treated as a non-push query, with pushOrder and userDeskPrint both false. A fetch with the push source must still set pushOrder and userDeskPrint. In a desk project, a push order whose number differs from the cached print order, or arrives when no print order is cached, must still skip printing. The 100013 path must still trigger a refetch as an ordinary query.